The chess board code is hard to read because several names say nothing or the wrong thing. The trial-move flag on the move application is just "bool". The "no legal moves" check is named as if it tested for an empty board. The insufficient-material result is called "twoKingLeft" even though it also covers king plus one minor piece. The knight-distance and path-scan temporaries and the material counter's locals and map are single letters or placeholders. I want these renamed to say what they mean, with behaviour left exactly as it is, so the rules code can be reviewed and maintained with confidence.

Today applyMove takes a boolean called bool. Its Javadoc already explains that when it is true the move is a trial from isLegalMove, and that history, castling rights, side to move, cell index and repetition counts stay untouched. Every reader has to translate "bool" into "trial" in their head, so I will name the parameter trial and keep both guards as !trial. The Javadoc sentence changes only to use the new name.

The method isEmptyBoard loops over BOARD_SIZE and returns false as soon as any cell hasLegalMove. Its own comment says it is true when the side to move is stuck. The board is never empty in that case, so the name is plainly misleading. The name hasNoLegalMove states what it actually checks. It is private, and its only callers should be the two conditions in getResult that separate checkmate from stalemate. Those two calls get updated. I should still search the class for any other callers before renaming.

In getResult, twoKingLeft is set when both sides have lone kings, or when one side has a lone king and the other only has insufficient material. That is the insufficient-material draw, so insufficientMaterial is the right name. The locals a and b become first and second, to match FIRST and SECOND. In countMaterial the map m becomes pieceCounts, and v1 and v2 become loneKing and insufficientMaterial. Those match the MaterialCount fields the caller already reads, which is why I prefer them over other options. The comment about "the first value" and "the second" stays as is, since it still describes the constructor arguments.

Two smaller spots need the same treatment. In the KNIGHT case of the reach check, tmp1 and tmp2 are the absolute row and column differences, so I will call them rowDistance and columnDistance. In isPathClear, flag is set only when the scan lands on c2, so reached fits. I am not touching the structure of that loop: the shift, the early break and the condition on isEmptyCell all stay.

The edge cases here are about not changing meaning by accident. The local insufficientMaterial in getResult and the field of the same name on MaterialCount do not clash, because the field is always reached as first.insufficientMaterial or second.insufficientMaterial. In countMaterial, both loneKing and insufficientMaterial start as alive == 1. The guard !insufficientMaterial && alive == 2 must read the renamed variable and not loneKing. It does, and the two are equal at that point anyway. The knight's boolean expression keeps the same precedence because only the identifiers change. Nothing outside this file should need edits, since every renamed symbol is private or local. It is still worth compiling the whole project to confirm nothing reflects on the method name.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I would want tests that pin down the behaviour these names describe. Checkmate should come out as a win for the opponent, and stalemate as a draw. Lone kings should draw, as should king against king plus one bishop or knight. King against king plus a rook should stay undecided. A trial move made inside isLegalMove should leave the move history and castling rights unchanged.